The builder screen's activity is written against helpers and a presenter API that don't match the rest of the app. Its presenter, back-press and activity-result interfaces, permission helper, licence model, toast helper and work manager all differ from what the app's own builder presenter and fragments use, so the screen can't be built or wired up. It should work with the app's real builder presenter, listener interfaces, permission helper and WorkManager, and keep its behaviour: media permission request, camera result, error toast, back navigation and cancelling the removed-posts worker.

Right now the activity imports `BuilderPresenter` from `app.builder.ui`, back-press and result interfaces from a `handlers` package, `PermissionHelper` from `app.image`, `License` from `model`, `ToastHelper` from `util`, and a work manager type `t_2` from `U1`, whose origin is unclear. It then calls members like `workManager.a(...)`, `presenter.mediaPicked`, `presenter.stickerPickerBackPressed`, `presenter.mediaPicker.permissionGranted` and `bind(presenter.actionEvents, ...)`. None of that lines up with `BuilderActivityPresenter` or with the listener interfaces the builder fragments implement. `StickersBottomSheetFragment`, for instance, now implements `com.meldetor.classbuzz.view.ActivityResultListener`, so the activity's dispatch has to look for that same type.

I'll repoint the imports with aliases: `BuilderActivityPresenter as BuilderPresenter`, `ActivityResultListener as ActivityResultHandler`, `BackPressListener as BackPressHandler`, and androidx `WorkManager as t_2`. That way the field declarations and the type checks in the body keep their names, and only real API differences need editing. Renaming every use site would work too, but it would churn lines whose meaning doesn't change. Toasts go through the new `showShortToast` extension on `Context`, which `MediaPickCallback` also switches to, so there's one toast path.

The behavioural call sites follow the real APIs. The worker is cancelled with `cancelUniqueWork("RemoveDeletedPostsWorker")`. The permission call becomes `PermissionHelper.checkPermissions`, which takes the array directly rather than spread. A granted result for request code 0 calls `presenter.permissionWereGranted()`, still only when any grant is `PERMISSION_GRANTED`. The camera path pushes `Uri.parse(filePath)` into `presenter.cameraResult`. Back press calls `onBackPressed()` on the topmost listener fragment, and it ends in `goBackFromStickerPicker()` or `closeBuilder()`. In onCreate I add `presenter.subscriptions` to `createDisposable` and use `bindLifecycle` for `showTrim`, `hideTrim`, `openStickersPicker`, `upBtnClick` and `goBackFromStickerPicker`. The handler constructors that now take an extra `0` argument need checking against their signatures. `showPage` should accept a plain `Fragment`, since the pages it hosts aren't necessarily `RxBaseFragment`s.

Edge cases. `goBackFromStickerPicker` is used both as a called function and as a bound stream. Kotlin allows a property and a function with the same name, but I need to confirm the presenter really exposes both. `Uri.parse` on a bare file path gives a URI with no scheme, so the presenter's `cameraResult` consumer probably has to cope with that; worth a look. `mediaType` is still read from the intent but no longer forwarded, so it's now unused. The null-path branch still shows `error_loading_the_image`.

Elsewhere, `MediaPickCallback` now calls `target.releaseStaleUriPermissions()` and uses `target.viewModel.mediaPicked`, so the activity has to provide both. The `showFragmentEvents` binding still uses `bind` and needs a check that this still resolves. `d.c_2()` in `registerForActivityResult` is an unclear contract that I'm leaving as is.

Tests should pin down the back-press order: a fragment listener gets first chance, then back-stack pop with `showPage(currentBottomSheet())`, then the sticker-picker branch, then `closeBuilder()`. They should check that request code 0 triggers `permissionWereGranted()` only when at least one permission is granted. A camera result with a path should reach `cameraResult`, and one without should show the toast. Creating the activity should cancel the unique work named "RemoveDeletedPostsWorker".